When the "you" watchlist bucket is first created, the entries from the old single-bucket watchlist should be carried over. Right now the copy reads the wrong preference key, so existing users can lose their saved watchlist. The legacy data should be copied as is.

InitYouWatchlistJob only acts when the key is "you" and the user key is not yet in the preferences. It then copies the legacy string into that bucket without parsing it, and leaves the legacy key in place. With no legacy data it writes an empty JSON object, which also marks the bucket as initialised. The fault is that the legacy value is read through store.entriesKey rather than the legacy key. The copy therefore probably finds nothing, or the wrong data. The empty object then settles the bucket for good, and the real legacy entries are never brought in. I point the read at store.legacyEntriesKey and leave the guard and the write path alone. I'm not adding a parse or a cleanup step, because the verbatim, non-destructive copy is deliberate.

I also drop the type argument from the return type of create, giving Continuation instead of Continuation<Unit>, to match the other store jobs making the same move. A test should cover three things. Legacy JSON under the legacy key ends up byte-for-byte under the "you" key, and the legacy key survives. With no legacy data, "{}" is written. An existing "you" bucket is never overwritten.